The field on DelegatingRenderer that holds the wrapped LivingRenderer is named wrappedEntity, and HeldEntityRenderer's matching field is displayEntity. Both hold a renderer, not an entity, while entityArg sits right beside them. The names should say they hold renderers so readers stop mixing them up.

DelegatingRenderer keeps a public LivingRenderer in a field called wrappedEntity. renderModel and setLivingAnimations pass it to EntityRenderHelper.getSkin to find the MobModel to delegate to. Beside it sits entityArg, which really is the EntityLiving. Reading "wrappedEntity" next to "entityArg" suggests two entities, and that is wrong. HeldEntityRenderer has the same problem: displayEntity is assigned the result of Engine.instance.getRenderer(currentEntity), while currentEntity holds the actual entity.

I'm renaming the fields to wrappedRenderer and entityRenderer and leaving behaviour alone. That means no change to the null checks, the delegation, or the static currentEntity. I also keep the field types as they are rather than changing what is stored. Because the fields are public, every reference has to move with the rename. HeldEntityRenderer assigns renderState.wrappedRenderer and reads its own field in applyAnimation, getBrightness, applyScale and the rest. The engineer should still search the project for any other users. A compile check is the main test, and existing rendering should behave exactly as before.